In the entity constructors and factories, the PipesGame argument is named `stage`, which suggests a scene-graph stage rather than the game object it really is. Pipe is one of several classes with this naming; SmokePuff's constructor and its `obtain` factory have it too. It makes expressions like `stage.game` confusing and the parameter lists inconsistent. The argument should be named after what it is, the same way everywhere it appears. This is purely a readability cleanup. Behaviour and public signatures (other than parameter names) must stay exactly as they are.

Right now Pipe's two constructors take a `PipesGame stage` alongside `PipesGame2 assets`. The ten-argument constructor forwards `stage` to the Entity super constructor and to the two GhostSprite instances, `frost` and `frostFront`. The nine-argument one passes it through to the ten-argument one. Nothing in Pipe reads a member off it. The only problem is the name: the type is PipesGame, and calling it `stage` reads as though it were a rendering stage. In SmokePuff this gets worse in `obtain`, where `stage.game` reaches the PipesGame2 held on the game object.

I'm renaming the parameter to `game` in every signature and at every place it is forwarded, in Pipe and in SmokePuff alike. I considered only a local alias or a comment, but that would leave the signatures misleading for every caller reading them. A rename touches no call sites because Java arguments are positional, so it costs nothing. In SmokePuff, `stage.game` becomes `game.game`. That reads oddly, but it is honest about the structure, and changing PipesGame's field name is out of scope here.

One thing to check is shadowing. If Entity or Pipe declares a field called `game`, the new parameter would hide it inside the constructor body. Every use there is meant to be the parameter anyway, and the value is the same object that `stage` held before, so behaviour doesn't change. Other Entity subclasses probably share the old name and still need a look for consistency. There is no new behaviour to pin down. The project compiling and existing tests passing unchanged is the check.